ActionDispatcher and the other zero-argument action classes are written against opaque types such as bc.a_2 with its method c(), Ob.n_2.a, B1.p_2.e and r4.d_2. Nobody reading them can tell that these are a Kotlin function, the Unit value, a view-model scope and an image painter. The action classes should use the real Kotlin, Compose, Coil and lifecycle types, so the code reads clearly and fits callers that expect a plain Kotlin function. Behaviour must stay exactly the same.

ActionDispatcher branches on kind. Kind 0 returns the HomeRowModel's card count boxed as an Integer. Kind 1 returns the current value of field N on an r4.d_2. Kind 2 calls ProfilesViewModel.load(). Any other kind launches a RecordingLoadBlock on DalnoToViewModel's scope with its dispatcher. The unit-returning branches return Ob.n_2.a. The class implements bc.a_2 through c(), which is in effect Kotlin's Function0. I plan to make it implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and get the scope from ViewModelKt.getViewModelScope. The cast in kind 1 becomes coil.compose.AsyncImagePainter.

The same rename has to happen in TaskAction, RefreshAccountAction, TimelineSideEffect, SearchRetryAction and probably every other implementer of bc.a_2. Any caller that invokes c() has to move to invoke() as well, or the types stop matching. Keeping a bridge method c() next to invoke() would keep the unclear name alive, so I'm dropping it. I'm leaving B.k_2.j and its trailing mask argument 2 alone, because I haven't confirmed what that call maps to. A test should cover each kind: kind 0 returns the card count, kind 1 passes through the painter's N value, kind 2 calls load and returns Unit.INSTANCE, and the default branch launches exactly one job on the view-model scope with the model's dispatcher. An unexpected kind should still fall through to the default branch.